The Example program opens a window with a tabbed pane, but it has nothing that shows off the combo box family or the property table. A reader who wants to see how the colour, font and date combos look and behave, or how a property table renders values of different types, has to write their own scaffolding. I would like the example window to gain a tab that puts a colour combo, a font combo and an editable date combo side by side above a property table filled with a representative mix of typed rows, so all of these can be tried out in one place.

Today the main method of Example returns early in one case, and otherwise builds a JTabbedPane on the event thread, puts it in a JFrame set to EXIT_ON_CLOSE and shows it. The rest of the class is about the data-model host and prints how many models are kept. None of the Synthetica-style components appear anywhere, so the demo teaches nothing about JYComboBox, DateComboBox or JYPropertyTable. What is missing is a tab, nothing more. Adding it in the same invokeLater block as the others keeps all Swing work on the EDT.

I'll put the construction in a static helper that returns a JComponent, so main only needs a single addTab call and the helper can be read on its own. For the colour combo I use a plain JYComboBox and give it a ColorPopupPanel and a ColorComboBoxRenderer that wraps the combo's existing renderer. I could subclass the combo or add a dedicated colour combo class, but wiring the popup and renderer onto a generic JYComboBox shows how the parts fit together, which is the point of a demo. The font combo works the same way with FontPopupPanel and FontComboBoxRenderer. In both cases I set a prototype display value so the preferred width doesn't depend on an empty model. For the font combo I take the prototype from getItem() after setItem, so the prototype and the selection are the same Font. The DateComboBox is made editable and set to now, and an action listener prints getDate(), so a user can see when a typed or picked date is committed.

For the property table I want rows that cover the types a reader will probably ask about: String, boolean, a double, a Dimension, then a separator, then Color, Font, Date, a DefaultComboBoxModel of strings, a SpinnerNumberModel bounded 0 to 10, and a DefaultBoundedRangeModel from 0 to 100 with zero extent. Whether each type gets a matching editor depends on JYPropertyTable's own mapping, which I still need to check. The table goes in a JScrollPane in the centre of a BorderLayout, and the three combos sit in a left-aligned FlowLayout strip along the north edge. All this brings in a fair number of imports from java.awt, javax.swing and the de.javasoft packages.

Edge cases are mostly visual. The window is only built when main doesn't return early, so a headless run never creates any of this. The listener only prints to stdout. The wrapped renderers rely on getRenderer() not being null on a fresh combo, which is probably true but worth confirming.

Elsewhere, JYComboBoxDisplayTest currently selects list cell 3 with a MOUSE_MOVED followed by a MOUSE_RELEASED. I'm switching that step to a MOUSE_MOVED followed by a VK_ENTER KEY_PRESSED dispatched to the list, so the test commits the choice through the keyboard. The Example tab itself has no automated test. A reasonable check is that combos() builds on the EDT without throwing and returns a panel holding the three combos and a scrollable table.